The protocol 1.1.x support classes carry a bare "2" suffix: PacketHeader2, EncodedString2, LittleEndianInputStream2, and packets such as PacketVehicleData2. The suffix doesn't say which protocol version they belong to, and it collides visually with names like UInt322. I want them named after protocol 1.1.x, consistently, so readers can tell versions apart.

PacketPositionInformation is a 1.1.x packet. It holds a PacketHeader2 and an EncodedString2 and reads through LittleEndianInputStream2. Its getHeader and setHeader overrides are typed on PacketHeader2, so it is tied to whatever name the header type carries. The suffix says nothing about the protocol version. In UInt322 it even reads like part of a number. The javadoc on the phone-call packet already speaks of "protocol 1.1.x", so I'll use a V11x suffix everywhere: PacketHeaderV11x, EncodedStringV11x, LittleEndianInputStreamV11x, FramePropertiesV11x, UInt32V11x.

This is purely a rename. The types, read order and packet type numbers stay as they are. Because AbstractPacket declares getHeader and setHeader with the header type, it has to change together with every subclass. Otherwise the @Override annotations stop compiling. Beyond the files I'm touching, toString output, reflection, and any code or config that refers to these classes by string name still need a look. The existing round-trip and equals tests, updated to the new names, should still pass, with byte-identical serialization.